The sprite accessors that the results screen relies on have names that do not match what they do. What they call the "frame" is really a stored index, and in some places it carries a displayed value instead of an animation frame. What they call "visible" is really an on/off switch for whether the sprite takes part at all. The results screen code should use the accessor names that say what each one means, the same ones the cursor board, stage and result views use. How the screen looks and behaves must not change.

ResultSprites drives a fixed array of EncodedSprite objects. setStep writes the step into sprite 9 through setFrame, and setBonus writes into sprite 10 the same way. The draw helpers (drawRank, drawBonus, drawResult, and the one that works on i + 1) each pass getFrame() into EncodedSprite.applyRectOrHide along with the sprite's current animation. During setup, sprites 1 to 5 are switched off and given priority 1. Sprites 6, 7 and 12 are switched off at their reset priority. All of these are added to playField.layers[0], and the switch-off uses setVisible(false). Sprite 8 gets animation 30, is paused, and has its frame set to 1.

The problem is naming, not behaviour. The sprite type's accessors are being renamed across the project. setFrame and getFrame become setIndex and getIndex. setVisible, on these sprites, becomes setEnabled. CursorBoard states the reason outright: a value or marker cell's "frame" carries the shown value and is saved across animation changes, so it is an index and not a playback frame. Likewise, the flag that sprites 1 to 7 and 12 start with decides whether the sprite is active at all, and "enabled" says that better than "visible". Once the sprite type exposes only the new names, this file stops compiling until it follows.

I could keep the old names as thin wrappers so this file needs no edits. That would leave two names for the same field, and the misleading one would keep spreading. A single consistent vocabulary is the point of the rename, so I am updating every call site instead. This file only needs mechanical substitutions: each setFrame becomes setIndex, each getFrame becomes getIndex, and each setVisible(false) becomes setEnabled(false). Priorities, animation ids, setPlaying(false), the layer additions and the argument order to applyRectOrHide all stay exactly as they are.

One edge case needs care. ResultView still calls setVisible(false) on its scoreBoxes right after the renamed setIndex(0). So a setVisible of some kind probably survives, either on a different type or as a separate concept. I should check which type scoreBoxes are and confirm that setEnabled really is the same operation as the old setVisible on EncodedSprite. Otherwise I could be changing semantics while thinking I am only renaming. Within this file, every visibility call is on an EncodedSprite from this.sprites, and each one becomes setEnabled.

Other files must move in step. CursorBoard, StageSprites and ResultView are being switched to the same names. The same effort also renames isAnimating on the cursor cells, which becomes a negated isMoved, and NumberDisplay.initialize, which becomes getValue. Those are not in this file, but they belong to the same build, so everything has to land together. Any remaining caller of getFrame, setFrame or the old visibility setter on these sprites has to be found with a project-wide search before this will compile.

A test should pin down that behaviour is unchanged. After ResultSprites initialises, sprites 1 to 7 and 12 should report disabled, and sprites 1 to 5 should have priority 1. Sprite 8 should have animation 30, not be playing, and have index 1. setStep(n) and setBonus(n) should leave index n on sprites 9 and 10. For each draw method, the rect handed to applyRectOrHide should reflect the sprite's current animation and index. Comparing against values recorded before the rename would show nothing shifted.